The handler classes that feed results into RalmeTroModel's UI state (and the similar one for ValbelorModel) keep their model in a public field named `$model`. That name is awkward to read and reference from Java. Rename the field to `model` everywhere, and leave behaviour unchanged.

WithdrawFailureHandler is a Function2 lambda. It holds a public final RalmeTroModel in a field named `$model`, set in its constructor. Its invoke(Integer, String) sets getUiState().commitState to null, so observers see a null value for the failed commit. The dollar sign adds nothing and makes the field look unusual to any Java code that touches it. Since the same pattern appears in the sibling handlers (ShareExchangeConfigHandler, RalmeTroConfigUpdater, WithdrawCardInfoResponseHandler, HomeTagHandler and others), I'll rename the field to `model` in all of them at once so they stay consistent.

This is a pure rename. The constructor assignment and each read in invoke change together, and the commitState, exchangeConfig and similar writes keep their exact values. The field is public, so I still need to check for outside references to `$model`, probably by searching the whole project, since any I miss would fail to compile. No test should see a change in behaviour. A check that the failure callback nulls commitState should keep passing.